The count screen has two problems. In child mode, scrolling to the bottom still fires the paged statistics request and bumps the page number, though the child result is not paged, so unrelated data can load into the child list. And when rows are recycled, an item without summaries can show the name in the colour meant for a summarised item. Load-more should do nothing in child mode, and names should always show the right colour.

The `LoadMoreRecycleViewUtils` callback always calls `presenter.getDocumentStatiscs(documentary_number, ++page)`, whatever `isSon` is, and its comment says so. In child mode the list comes from a non-paged source, so reaching the end sends a request that does not belong there and moves `page` forward for nothing. The least invasive fix is a guard on `!isSon` inside `onLoadMore`. The page is then not incremented either, so if the screen later leaves child mode, paging resumes from where it was. I could instead attach the load-more helper only when not in child mode, but `isSon` can probably change after setup, so checking at call time is more robust.

In the adapter's convert method, the branch for items with summaries probably changes `tvName`'s text colour. The no-summary branch never sets it back, so a recycled view keeps the old colour. Hard-coding a "normal" colour would duplicate whatever the layout or theme defines. I would rather store the view's original `ColorStateList` in a tag keyed by `R.id.tvName` the first time the view is bound, which happens before any branch can recolour it, and restore it in the else branch. A test should check that in child mode scrolling to the end makes no presenter call and leaves `page` unchanged. It should also check that a row first bound to a summarised item and then to a plain one shows the default name colour.